ViewModelFactoryC4 still calls ViewModelFactories.createTechSupportOffersViewModel. The factory methods on ViewModelFactories are being renamed, so this class no longer matches the method that builds the tech-support steps ViewModel. Its call and Javadoc should use the current name so the Dagger wiring compiles and reads correctly.

Right now ViewModelFactoryC4 builds its ViewModel in provideViewModelC. That method passes the TechSupportPages into instance.createTechSupportOffersViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The methods on ViewModelFactories are moving from create… names to provide… names that say what each screen is. The one this factory needs is now provideTechSupportStepsViewModel, so the old call no longer matches. The sibling factories are being updated the same way: createOwnPlanViewModel becomes provideBillSettingsViewModel and createCashbackScanViewModel becomes provideScanReceiptViewModel.

The fix is to point the call and the Javadoc at provideTechSupportStepsViewModel. The signature is unchanged: one TechSupportPages argument, wrapped in the same null-check. I am not keeping an alias for the old name, because that would leave two entry points in ViewModelFactories. Some other callers or tests probably still use createTechSupportOffersViewModel and need a search. A test should check that get() hands dataProvider's pages to provideTechSupportStepsViewModel and returns its non-null result.